When a web view fails to load, the error payload sent to native code carries only the failing URL and the error description. With several web views open, native code cannot tell which one failed. The payload should also identify the failing view by its tag.

The error handler in BQWebView builds a JSONObject holding "FailingURL" and "ErrorDescription", where the description is the text plus "(errorCode N)". It then calls goForward and passes the JSON on to the failure callback. Nothing in that object says which view failed. The view already has a tag, and the manager test drives views by tag (view(3)), so the tag is the natural way to identify it. I'll put it into the same JSON object instead of changing the callback's signature, which keeps the native interface unchanged.

The new "Tag" put goes inside the existing try block. That means a JSONException on any put drops the remaining keys too, though the comment says only that it leaves that key out. Because the tag is an int, it serializes as a bare number. The manager test's expected string for view 3's "timeout" -8 case needs ",\"Tag\":3" at the end, and that pins both the key order and the numeric form. I'll update the payload example in the comment to match.